The step-driven app runner can launch the app, tap, type, swipe, open URLs and fake WeChat auth and pay replies. It cannot act out three things a real phone does. It cannot give the app a GPS fix. It cannot press the keyboard's enter/action key on a field. It cannot deliver a Umeng push, either as a message to the app's handler or as a tap on the notification. Screens that depend on location, search-on-enter or push routing therefore can't be scripted. The runner should accept steps for these and report any notifications that result, along with its usual output.

Today the step dispatcher in AppStart recognises launch, tap, type, swipe, back, wait, js, component, open, screen, start, main, install and wechat. Any other step name reaches the default branch and throws "unknown step". The class comment lists exactly these steps, and it says the report covers the top activity, texts, dialogs, toasts and started intents. The app's behaviour for location, editor actions and push is all driven from outside the UI, so no step can reach it.

For location and enter, I want the work to live in AppDriver, since it owns the Robolectric state. The driver is gaining a stored GPS fix, a count of listeners and a timestamp, plus EditorInfo handling. So the dispatcher only parses and forwards. "location" passes a[0] and a[1] as doubles to d.location, and "enter" passes the rest of the line to d.enter. The driver also starts tracking notifications, so the class comment should now mention notifications in the report and list the new steps.

Push is different, because it is about the Umeng SDK, not the device. The realistic route is what the SDK itself does. I build a UMessage from the JSON Umeng would send, take PushAgent.getInstance(app), and pick either getNotificationClickHandler or getMessageHandler depending on whether the kind is "click". Then I call handleMessage with the application. I could call that handler directly on the test thread. Instead I post it to the main looper and then call d.settle(), so it runs on the thread the SDK would use. Any activities, toasts or notifications it creates are then picked up by the normal settle-and-report cycle. Any kind other than "click" is treated as a message, which matches the "message|click" wording in the doc.

There are edge cases. a[1] is the JSON, so it must be a single whitespace-free token, or the split of the step breaks it. That is probably acceptable for compact JSON, but it is worth checking how `a` is built. If the app never registered a handler, the getter may return null and the posted lambda would fail. I'd rather let that surface than hide it. Tests should pin down four things. A "location" step should reach a registered GPS listener. "enter" should fire the field's editor action. "push click" should run the app's click handler and record the resulting navigation. "push message" should produce a notification that shows up in the step report.